After the order list screen is recreated, for example on rotation, the order pages come back empty, and a load that fails because the network is down tells the user nothing. Recreated pages should show the orders again, and a failed load should say so.

The existing test reaches the page through the static AllOrderFragment.instance. That suggests the activity probably delivers orders to a fragment it holds itself, or to the last one it created. After recreation the FragmentManager restores its own AllOrderFragment instances, and the pager shows those. The data then goes to a fragment that is not on screen. I still need to confirm how the activity builds its adapter. The fix I want is for the data to reach whatever fragments the pager really displays, not a static or cached reference. Filling the pages from what the FragmentManager holds is sturdier than keeping a singleton up to date.

The failure path probably ignores errors, so I will show the same "网络异常，请检查网络" toast that the login screen uses. The tests should pay one order, recreate the activity, and check that every AllOrderFragment among getFragments() lists exactly one row. A second test should take the stub server down and wait for the toast.